The view models declare their LiveData fields with an unclear type name, C_2, instead of the standard `androidx.lifecycle.MutableLiveData`. This makes them hard to read and to use with normal lifecycle APIs. ServiceBookViewModel's `resultLiveData` should use the standard type, consistent with the other view models.

Right now ServiceBookViewModel imports `androidx.lifecycle.C_2` and declares `resultLiveData` as a raw `C_2` that it creates on the spot. The name says nothing. The other view models (GrievanceSubmitViewModel, CourseViewModel2, FacultyWorkloadViewModel, FeedbackListViewModel) are moving to `MutableLiveData`, and in FeedbackListViewModel the short `i(...)` calls become `setValue(...)`. So this one should match, or mixed types will clash wherever fields from the base class or other models are shared or assigned.

The fix here is only to swap the import and the field's declared and constructed type. Nothing else in this class uses `resultLiveData` through a short-named method, so nothing more changes. The `g_2` fields stay as they are for now. I'll check that the remaining callers still compile, probably the activities observing `resultLiveData` and the base class's LiveData fields. A build plus a quick test posting to `resultLiveData` and seeing an observer get the value should be enough.